The question and view-model classes register callbacks through Java-style setter methods such as setOnSelectedLetterChanged, setOnFlagChanged and setPositionInViewChanged. This is awkward in Kotlin. Callers should instead assign the callbacks directly as properties, while the behaviour of the navigation adapter stays exactly as it is.

Today the adapter binds each question with question.setOnSelectedLetterChanged and question.setOnFlagChanged. In notifyCountChanged it calls model.setPositionInViewChanged. Every bind replaces the previous callback with one tied to the current holder. That replacement is what keeps numQuestionsAnsweredInSection from being counted twice: the count changes only when a selection goes from empty to non-empty or back. The underlying classes are probably moving from setter functions to plain nullable function-typed properties. So in this file I switch to assigning onSelectedLetterChanged, onFlagChanged and positionInViewChanged directly. Assignment still replaces the old callback rather than adding another listener, so the single-listener behaviour is kept.

The lambda bodies stay untouched. Other callers of the old setters elsewhere in the project, and the places that invoke these callbacks, still need a look so they match the property form. A test should check three things. Rebinding a holder must not double-count answered questions. Swapping one letter for another must leave the count unchanged. A null position passed to positionInViewChanged must still be ignored.